The search screen is out of step with the code around it and is missing behaviour users expect. Tapping a video in the results does not play it. The video's "more" button does not offer a way to delete the video. The "search in YouTube" row does nothing when tapped. When a search finds nothing, the list is just blank, with no message saying so. Several names the screen relies on no longer match the shared classes.

Please bring the screen in line and finish these interactions, so search is usable end to end and shows clearly when there are no results.

Right now `SearchActivity` creates its video adapter as `RvAdapterVideo(this)`. It never gives the adapter an item click or a more-button callback, so a video row has nothing to run when tapped. `PopWindowMoreAction(this)` is created bare, and nothing sets its delete hook. The new `PopWindowMoreAction` only adds "Delete" when `onDeleteVideo` is non-null, so the option can never appear. `onClickView` handles only `ivBack`. The navigation row forwards taps to it, so tapping `view_search` is ignored. The image loader comes from `a_2.b(this).e(this)`, a call whose meaning is unclear. I want plain `Glide.with(this)` there.

Several things have to line up with the shared code. `MusicSource` is read through `sourceId` now, so every `add*` method needs to build its bean from that. `BasicRvViewHolder` is generic, so the navigation row's `bindItem` needs the typed holder. The ad and event types are now `AdIds`, `InterAdShowMessage` and `EventSubscribe`. I could rename every use in the file. Instead I'll import them under the old local names `AdConfig`, `InterAdShowEvent` and `MainThreadSubscribe`. That keeps the ad and event code in the rest of the file as it is.

The video adapter becomes `RvAdapterVideo(requestManager!!, 0, false)` with two handlers. Its item click goes to `getPresenter().model.checkAndPlay`, which hides the keyboard in `onStart` and does nothing in `onFail`. Its `MoreClickListener2` finds the video with `list.getOrNull(holder.bindingAdapterPosition)` and calls `showMoreMenu`. I use `getOrNull` because a holder being rebound or removed can report a position with no item. In that case the tap should do nothing and not crash. The `!!` on `requestManager` is fine because the lazy is only read after `onCreate` has set it, the same pattern `localAdapterLazy` already uses.

For delete, the popup's `onDeleteVideo` stores the video in `currentVideo` and shows `deleteVideoDialog`. The existing `deleteVideo()` callback on `DialogDeleteVideo` then acts on that video, so no new delete path is needed. For the YouTube row, the `else` branch of `onClickView` checks for `R.id.view_search` and calls `PopWindowMoreAction.findOnYoutube(this, searchKeyword)`. That opens a search intent and swallows the failure if nothing can handle it. An empty keyword still just opens a YouTube results page.

The view interface now has `showEmptyResult(empty)`. To support it, I add a small `SimpleRvAdapter` over `EmptySearchResultBinding`, whose `bindItem` does nothing. I append it to `concatAdapter` in `onCreate` before the recycler view gets its adapter, so it sits after the result sections. `showEmptyResult` sets its items to `listOf(true)` when empty and to an empty list otherwise. That gives zero or one row and never a duplicate. The companion also gets `MODE` (a single search-everything mode) and a `@JvmField initMarker`, which callers can read to make sure the class is initialised before they start it.

Tests should pin down a few things. `showEmptyResult(true)` then `false` should leave exactly one and then zero rows in the empty section. Tapping a video item should reach `checkAndPlay` with that video, and the keyboard should hide on start. A position with no item should be ignored. Choosing delete from the more menu should set `currentVideo` and show the dialog. A tap on `view_search` should fire an `ACTION_VIEW` intent with the encoded keyword. `addSong` and the other `add*` methods should carry `sourceId` into the new bean.